Our view binding classes, including GradientImageRowBinding, implement an unclearly named interface, z7.a_2, and look up child views through an equally unclear helper, ff.q_2.k. That makes them hard to read and hard to maintain. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they read like ordinary binding code. Behaviour should stay the same.

GradientImageRowBinding currently implements z7.a_2, and its bind method finds image, name and plus_tag by calling ff.q_2.k with rootView and each view's R.id constant. Each result is cast and checked for null. Each check can break out of the labeled missingId block, and id holds whichever view was missing for the exception. Judging by how it is used, ff.q_2.k is probably a find-child-by-id lookup. The interface and the helper are opaque names, though. I'll switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The labeled block, the casts, the null checks and the id bookkeeping keep their current shape. I'd rather swap in the library equivalents than write a local helper, because a standard call is what any reader expects to see in a binding class.

The same swap is needed in the other binding classes: BottomSheetItemBinding, SingleTextBinding and VersionTextsBinding. In the activity, the launcher, contract and Parcels wrappers similarly move to named AndroidX and Parceler APIs. I still need to check that ff.q_2.k really matches findChildViewById when a view is missing, meaning it returns null rather than throwing. I also need to check that z7.a_2 only declares getRoot. A test should bind a complete layout and check every field. It should also remove each id in turn and check that the exception names the missing id.